When a ring in the cyclic layout moves right, whether by drag or by animation, its items jump and fall out of step with the finger. Going right and then back left does not return to the same item. Rightward motion should follow the finger smoothly and exactly mirror leftward motion.

Today, moving right decrements offset and wraps it from -1 to pointCount - 1, which is 119. But the cycle ends at 69, so after a wrap the offset sits outside the cycle and the ring probably jumps. The index test is also off. The draw path checks isSectorBoundary(offset) after decrementing. The scroll path checks isSectorBoundary(Math.abs(offset)) before wrapping, so at -1 it tests 1 instead of the boundary just left. In both paths viewIndex++ fires one step away from where moving left fires viewIndex--, so a round trip ends on a different item.

My fix makes right exactly mirror left. Left shifts the index when offset reaches a boundary, so right should shift it when offset leaves one. I'll test isSectorBoundary(offset + 1) in both the draw and scroll paths, and wrap to cycleLength - 1 in both. Both paths need the same change, or drags and animations will disagree. In the scroll path, the case from 0 to -1 then checks boundary 0 before wrapping to 69. A test should drag a ring slowly right and back and check that the top label steps one item per sector with no jumps.